The directory search screen is still a "not built yet" placeholder. Users need to search the forum directory for interests, forums, blogs and discussions, and follow an interest straight from a result row. The device's list of followed interests has to reflect that follow immediately, without duplicate entries.

Today InterestTagStore can only read the stored list of followed interests (getInterestTags, which falls back to an empty ArrayList) and take one away with removeInterestTag. The search screen I'm building marks each interest row as followed or not, and lets the user follow from the row. For that it needs a lookup by tag string and a way to record a new follow locally. The server call belongs in InterestTagAction.follow, which sends the subscribe request. The store only keeps the device copy in step with it.

I'll add findFollowedTag, which walks getInterestTags and compares getTag() with equals, returning null when nothing matches. I'll also add add(), which saves through ForumCache.saveForums only if the list doesn't already contain the tag. That way a repeated tap doesn't store a duplicate. Whether contains() matches a fresh InterestTag depends on InterestTag.equals, which I still need to check. Tests should follow an interest from a search row twice and assert the store holds it exactly once and findFollowedTag returns it.